The Robolectric UI tests each carry their own copy of the same semantics-tree walk for clicking icon buttons by content description. The paywall test also settles a fixed 100 frames after launching and after every click. These copies are drifting apart and are hard to maintain. I want the paywall test to use the shared UI test helper for clicking, including icon clicks by description, and to rely on its default settling rather than a private frame budget. The test should keep checking the same behaviour, with less duplicated plumbing.

Today PaywallTest launches MainActivityCompose and then calls Ui.settle(FRAMES), where FRAMES is 100, commented as enough for the billing answer and the screen transitions. Its click helper calls Ui.click on the decor view and then settles 100 frames again. Its clickIcon helper walks every ViewRootForTest under the decor view. It flattens the unmerged semantics tree, picks the first node that has an OnClick action where the node or one of its children has a content description containing the given text, and invokes that action. The sound meter test and the navigation shell test each hold near-identical copies of this walk, as clickDescribed and as clickIcon with a nodes helper.

The cause is only duplication. Ui already owns clicking by text and settling. Teaching it to click by content description removes three private copies. I would rather do that than keep a paywall-local version or move the sound meter's clickDescribed up a level. Icon clicks then go through Ui.click with described = true, and the Compose semantics imports drop out of this file. I am assuming Ui.click settles after it fires. That needs checking in Ui, because the paywall click helpers stop settling on their own. The launch keeps a settle, now Ui.settle() with its default count.

The risk is the frame budget. The old 100 frames were chosen so the Adapty answer and the paywall transitions finish. If Ui's default settle is smaller, paywall assertions on texts or on lastPurchase could run before the screen is ready. I need to confirm the default is enough, or that settle waits until the UI is idle. The match rule must stay the same as before: a clickable node whose own or a child's description contains the given text. Otherwise a different icon could be hit.

Elsewhere, the navigation shell and sound meter tests move to Ui.touch for tabs, which read raw pointer input, and the sound meter test closes launched activities after each test. PaywallTest should still choose plans, purchase with the right placement and vendor product (WEEK or YEAR), and close through the described icon, exactly as before.